When the chat message adapter is handed a null cursor, for example when the conversation data goes away, the list is not cleared. It keeps showing stale messages, and the next item-count query can crash. A null cursor should just show an empty chat list.

Right now the cursor-swap method in ChatMessageAdapter closes the old cursor and stores the new one. It only calls notifyDataSetChanged when the new cursor is non-null. The existing comment even admits the problem: with null, the RecyclerView is never told to refresh, and getItemCount dereferences cur directly, so the next call throws a NullPointerException. Skipping the notify only delays that crash, and the old rows stay on screen.

I'd rather treat null as "no data" than guard callers. I'll make getItemCount return 0 when cur is null and always notify after the swap, so the list clears cleanly. Because the count is then 0, onBindViewHolder shouldn't be asked for positions, but I still want to check that nothing else reads cur without a null check. A test should swap in a null cursor and confirm that getItemCount returns 0, that no exception is thrown, and that an observer gets a change notification. It should also confirm that swapping back to a real cursor restores the count.